Picking a source language on the translate screen goes through a coroutine that still calls the view model and its state objects by names they no longer have. It refers to source-language setters, input and translation flows, a result flow, translate and language-pair methods, a copy helper, a translation field and a blank UI state that do not match the current TranslateViewModel and TranslationInfo, so the screen does not build. The coroutine should work against the current API again. Selecting "auto" or a concrete language must behave exactly as it does now: the same updates, detection, translation and clearing.

The coroutine first hands the search query and chosen language to the view model, then branches on whether the language code is "auto". For "auto" it writes the query into the source-text flow. If an old language is known, it loops and swaps the translation info for a copy with only the query changed, using mask 253. Then it either runs detection on the trimmed query, or clears the detected-language flow when that is non-null. In that second path it cancels translation, sets the source again, and either translates or just records the language pair when the query is blank. With no old language it copies an info with mask 249 or builds one with mask 253, keeping the previous translated text only when the query is not blank. A blank query also pushes the blank UI state. For a concrete language it cancels, then translates when it can, or clears when the query is blank.

The logic is fine. The failure is in the names. The view model now exposes onSourceTextChanged, sourceTextState, translationState, detectedLangState, translateText, setLanguages and resetTranslation. The copy helper on TranslationInfo is copy, and the translation field is translatedText. The blank UI state is EmptyState2, reached through INSTANCE. The UI-state flow is read through getUiState() and not a field. The other screen code is moving to the same real names in its imports, so this coroutine is the part that still points at the old ones.

I am fixing the references in place rather than adding aliases or forwarding methods on the view model under the old names. Keeping two names for every member would only push the mismatch somewhere else, and nothing else seems to want the old names. Every call keeps its arguments and order, and both copy calls keep their masks of 253 and 249. That should keep behaviour unchanged. The one spot that needs care is the blank-state write. Today it goes through k(null, blankState), which is unclear. I will use a plain setValue, which probably matches, since the flow is otherwise written by direct assignment in this method. This needs a check that the old call had no compare step.

There is one edge case in the no-old-language path. The new TranslationInfo is built as (str, null, null, null, false, null, 253). Mask 253 sets bits 4, 8 and 16, so the translated text and both language codes fall back to "", "en" and "es" and the nulls are never read. The secondary constructor is becoming nullable in those three parameters, with non-null assertions only on the unmasked branches. That is what makes this call legal, so the two must land together. The detection argument stays trimmed, and the redundant isBlank call at the end of the concrete-language branch stays as it is.

Besides the other screen files already switching imports, I should search for anything else still using the old view-model names or the old blank-state type. Those would fail to build the same way.

A test should pin each branch. With "auto" and a known old language, sourceTextState gets the query, the translation info changes only in its query, and detection receives the trimmed text. With "auto", no old language and a blank query, the info is created with defaults and uiState becomes EmptyState2. With a non-blank query and no old language, the existing translatedText is kept. With a concrete language, translateText runs when an old language exists and the query is not blank, and resetTranslation runs when the query is blank.